The HTTP reply handlers in the activity package, LastGpsPositionHandler among them, extend a base class named com.a.a.a.f and override methods with the bare name a. Nobody reading them can tell what library they depend on or which method handles success and which handles failure. They should extend the async HTTP client's response handler under its real name and use its real success and failure callbacks. Behaviour must stay the same.

Right now LastGpsPositionHandler overrides a(String) for the reply body and a(Throwable, String) for a network error. On success it parses the JSON, and a result of "1" opens MyNaviActivity. On failure it calls activity.hideProgress() and shows the "check network" toast. The one-letter names hide which callback is which, and they tie the handler to a base class whose name says nothing. I'll make it extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess(String) and onFailure(Throwable, String), keeping the super calls and the bodies as they are.

Renaming the methods alone is not enough. Both the superclass and the method names must match the real library, or @Override stops compiling or, worse, the callbacks silently never fire. The same edit goes into DeviceStatusHandler, BatteryQueryHandler, VoltageQueryHandler, DeviceNameHandler, BrandCallback, SubmitCallback, ConfirmInstructCallback and MyInsuranceUrlResponseCallback, and probably other handlers too. I still need to check that the build declares that library and that the call sites pass these handlers where the library expects them. A test should confirm that the success path still opens navigation on "1", and that the failure path still hides the progress view and shows the toast.